The themes screen misbehaves in a few ways. Refreshing the theme list fills the lists behind the visible adapter from a background thread, so the list can change under the UI mid-refresh and crash or show half-loaded data. A theme download that fails partway leaves its input stream, output file and connection open, which leaks resources over repeated failures. The fragment's context can also be missing in code that needs it. The list should only be updated on the main thread once a refresh finishes, failed downloads should release everything they opened, and the context should be there once the fragment is attached.

Today `load_theme_from_url` calls `getThemeList()` inside `doInBackground`, and that method fills the fragment fields `themeArr`, `themeNameArr` and `themeFilter` directly. Those lists probably back the adapter the user is scrolling, so a pull-to-refresh mutates them off the main thread while the list view may be reading them. That is the likely source of the inconsistent-state crashes and flicker during refresh.

I want the background work to touch only private lists, with the fragment fields swapped only in `onPostExecute`, which runs on the main thread. The smallest way to get there without rewriting the SOAP parsing is to turn the body into a private overload of `getThemeList` that takes the three lists as parameters. Inside the body the parameter names match the fields, so the existing code writes to whatever lists are passed in. The old no-argument `getThemeList()` stays as a wrapper that passes the fields, so any other caller keeps its current behaviour. I rule out a synchronized block around the fields, because the adapter reads them without any lock, so locking would not help.

The task builds its own copies of the current lists when it is constructed, hands them to the overload, and assigns them to the fields in `onPostExecute` before the rest of the existing handling. One thing needs a look: if the adapter holds references to the old list objects and not to the fields, swapping the fields will not show in the adapter by itself. I need to check how `onPostExecute` and the adapter set-up use these fields. Copying from the current contents keeps the same starting point as before, whatever the parsing does with entries that are already there.

The download path opens a `URLConnection`, a `BufferedInputStream` and a `FileOutputStream`, and closes the two streams only at the end of the happy path. Any exception in between returns `false` and leaves all three open, possibly with a partial file still held. I move the declarations above the `try`, and in the `catch` I close the output and the input through a small `closeQuietly` helper that ignores null and swallows `IOException`. If the connection is an `HttpURLConnection` I also disconnect it. The early return when `isInsideFolder` fails comes before anything is opened, so the nulls are harmless there.

Separately, `mContext` is set somewhere in the fragment, but code that runs early in the lifecycle can apparently see it unset. Overriding `onAttach(Context)` to assign it ensures it is there from the point the fragment is attached, before `onCreate`.

For tests I want to pin down three things. A refresh must not change `themeArr` and the other two lists until `onPostExecute` runs. After a successful refresh the fields must hold the newly parsed data. A download that throws after the streams are open must close both streams, which I can check with a stub stream that records `close()`. A download that fails before anything opens must still return `false` without a null pointer exception.